Saving tracks to a song menu from the popup, or closing it with the dialog button, makes the completion listener fire more than once. Callers then refresh or react twice. Each popup interaction should notify the listener exactly once, when the popup is dismissed.

Right now `saveToSongMenu` calls `listener.onComplete()` after its loop, even when every track was skipped as a duplicate. Its own doc comment says callers then dismiss the popup, and that dismissal fires the listener again. The click handler that calls `pop.dismiss()` also calls `onComplete()` itself. If dismissal already notifies the listener, which the comment implies, that is a second call too. The cause is the same each time: the notification is raised in several places and not owned by one.

I'll make dismissal the single place that notifies. That means dropping the explicit calls after the save loop and after `pop.dismiss()`, and updating the doc comment. I still need to confirm that every path into `saveToSongMenu` ends in a dismiss, or some save would go unreported. A test should check that one save followed by dismiss, and one button dismiss, each produce exactly one `onComplete` call, including when nothing was saved.